The server-side analytics node connection file export always exits with status 0, even when the export throws or otherwise fails. Scripts and schedulers that run it cannot tell success from failure. Failed or incomplete exports should end with a non-zero exit status.

Right now `main` in ExportAnalyticsNodeConnectionFileOnServer calls `ExportAnalyticsNodeConnectionFileCommon.doExport`, logs any Throwable, logs "done" in the finally block, and then calls `System.exit(0)` no matter what happened. The comment says a usage error has already exited with status 1 inside doExport. The remaining failure paths, such as an exception caught here, still report success to the caller. I plan to capture doExport's result in a local `exported` flag that starts as false. The finally block will exit with 0 only when the flag is true and with 1 otherwise.

This depends on doExport returning a boolean that means "export succeeded". I need to check its signature and make sure every path inside it returns false on failure, not just void or true. If it currently returns void, that has to change too, and so does the on-premise counterpart that calls it. When an exception is thrown, the assignment never happens, so the flag stays false and the exit is 1. A test should pin down exit status 0 on a successful export and 1 when doExport throws or returns false.